The InneractiveLoadedAd constructor and getLoadedParams use cryptic names: the parameters psa and iv and the local adl. Anyone reading the class has to trace where each value is stored to learn what it is. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a creation time, an AdCallback<Void, AdType> named psa, an AdView named iv, a parameter map p, a listener and a spot. It stores psa in adCallback and iv in view. It also copies p separately into the PropertyStates and into params, so later changes to the caller's map do not reach expires(). In getLoadedParams an anonymous AdLifecycleCallbacks is held in a local named adl and passed to LoadedParams with the timestamp. The names psa, iv and adl say nothing about their types or roles. Renaming them to callback, adView and callbacks makes the fields' sources obvious. I leave p, listener and spotToInfluence as they are to keep the change narrow.

These are parameter and local names only, so callers are unaffected. Java binds arguments by position, so no other file needs editing. The field names, the map copying and the null-map failure all stay exactly the same. No new test is needed beyond the existing ones still compiling and passing. At most one could check that getView and the stored callback return what was passed in.